The scripted launcher that drives the app under Robolectric cannot exercise a few things it needs to. Work the app posts with a delay never runs, because the main looper is drained but its clock never moves. The "drawer" step does not open the drawer the way a user would and does not go through the menu's normal item handling. Scripts also have no way to simulate an incoming push data message and see which notification, if any, the app shows. I want scripts to open the drawer (alone or to pick an item), to deliver a push message with a "push" step followed by key=value words, and to keep time-based UI running.

Right now `settle` loops 30 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms between passes. That runs whatever is due now, but the looper's clock stays where it is, so anything the app posts with a delay waits forever while real time passes and server replies come in. I plan to call the overload that idles for 50 ms each pass, matching the sleep, so the looper clock keeps pace with the wall clock. The loop count and sleep stay the same.

The "drawer" step looks up `nav_view`, finds the menu item and calls `navView.selectItem(item)`. I am not sure what that method does underneath, but it skips both the drawer opening and the menu's own dispatch. I want the step to open `drawer_layout` with `Gravity.START` first, which also makes a bare "drawer" a useful step for screenshots of the open drawer. When a second word is present, it calls `performIdentifierAction` on the menu with flags 0, so the selection goes through the same listener path a tap would use. The `MenuItem` import then goes away, and `DrawerLayout` and `Gravity` come in.

The larger need is a "push" step. The app's `CasinoFirebaseMessagingService` turns data messages into notifications, and scripts cannot reach it today. I will build an intent with the FCM receive action and fill its extras from the rest of the line. Each word with an '=' after its first character starts a new key. A word without one is appended, after a space, to the value of the last key, so titles and bodies can hold spaces without any quoting. Words that come before any key are dropped. A bare "push" therefore delivers an empty message, which is a reasonable check of how the service handles missing fields. I will run the service through `Robolectric.buildService` with create, one startCommand and destroy. I prefer that to calling `onMessageReceived` directly, because the service then goes through its whole lifecycle.

To report what happened, I will read the shadow `NotificationManager`'s notification for id 0 before and after delivery. I print "notification: title | text" only when the after-value is non-null and is a different object from the before-value. That way a message that posts nothing, or leaves an earlier notification in place, prints nothing. This assumes the service posts with id 0. That probably holds, but I still need to check it in the service; if it uses another id, the step would stay silent.

Other things need to change too. `main` is declared `throws Exception`, probably because starting `StubServer` now throws a checked exception. The new `MainActivityTest` already declares its setup that way. I also need imports for `Intent`, `Notification`, `NotificationManager`, `Shadows` and `TimeUnit`.

A test should pin down a few things. The key=value parsing, including values that continue across several words and words that come before any key. A push with a title and body should produce exactly one printed line carrying both. A push that posts nothing should print no line. "drawer" with no item should leave the drawer open. "drawer" with an item should land on the same screen as a real tap. Finally, something the app posts with a delay should appear after `settle`.